The preference-reading helpers in the memory matrix live challenge opponent activity store each lookup result in a local variable and then return it at once. This adds clutter that lint flags. The helpers should read plainly while returning exactly the same values as today.

Both getPrefString and getPrefBoolean take the default shared preferences through PreferenceManager. Each then calls getString or getBoolean with the given key and default, assigns the result to a local named value, and returns that local. The local does nothing. It is only the kind of redundant assignment that static analysis warns about, and it makes two one-line lookups look longer than they are.

I plan to return the prefs call directly in each helper. I'm leaving the method signatures, the static modifier and the use of the default preferences as they are, so callers need no changes. Behaviour stays identical: the same key and default reach SharedPreferences, and a missing key still yields the default. No new test is needed. At most, an existing check that a missing key returns the supplied default and a stored value comes back unchanged covers it.